BrowserActivity's setup helpers have misleading names. `applyTranslucentStatus` reads the "url" extra and loads it, and `initSystemBarTint` sets up the WebView and progress bar. Neither touches the status bar. The cache mode is also given as a bare number. Names and constants should say what the code does, so the screen is easy to read and maintain. Behaviour must stay the same.

Today `onCreate` sets the layout and title, then calls `initSystemBarTint`, then `applyTranslucentStatus`. The first finds `wvBrowser` and `pbLoading`, configures `WebSettings` with app cache off, zoom off, cache mode 2 and JavaScript on, and attaches `BrowserChromeClient` and `BrowserWebViewClient`. The second reads the "url" extra and, if it is not empty, works with it. Neither method is about system bars, so the names mislead anyone reading the screen. The same two names are reused for unrelated work in ArticleDetailsActivity, SettingActivity, CommentActivity and UserInfoActivity, so I'm renaming each one for what it actually does.

Here I rename them to `initWebView` and `loadUrlFromIntent` and keep the call order. The WebView must exist before the URL is loaded into it. I also replace the literal 2 with `WebSettings.LOAD_NO_CACHE`, which is the same value, so behaviour does not change. Both methods are private, so no outside callers need updating. A quick check that the page still loads from the "url" extra with caching off is enough.